The drink tile on the functions screen shows a rewarded-ad dialog that adds time to the mood timer. It should open the drink settings dialog until those settings are saved, and the drink page after that. Both the drink and mood tiles should ask a logged-out user to log in first.

In FunctionsFragment the drink tile's click handler builds a ShowAdDialog that calls extendFeelingTime. The feeling tile has its own inline checkPet lambda. I want both tiles to go through FunctionClickListener: index 0 for drink and the default branch for mood. That listener already has a branch for each, and both branches check a pet first. Its case 0 and default branches each copy FunctionsFragment.delegatedProperties into a local that nothing reads. Since this listener now carries both tiles, I am dropping those two locals. I don't want it tied to a fragment field that does nothing here. Whether that field stays reachable from Java after the fragment changes still needs a look, so I'm not leaning on it. The rest of both branches stays as it is.

Elsewhere, petService needs @JvmField so the Java actions can reach it. The drink action picks between DrinkDialog and DrinkActivity based on AppPrefs.isDrinkWaterSet. Tests should check three things. With no saved drink settings, the tile shows a dialog tagged "MainActivity". After saving, DrinkActivity starts, and a second click opens it straight away. When logged out, both tiles show "login_dialog".